Time-string handling across the app and its tests goes through a helper class whose name and method names (a_2 with a, b and c) say nothing about what they do. Call sites in the editor, the pomodoro actions, sync and the widget, todo and main-screen tests are hard to read and review. I want the helper and its methods to have descriptive names that say they format a time, give the current time and parse back to milliseconds. Every caller should use those names, with no change in behaviour.

Today every place that stores or compares a timestamp string calls into com.f.a.a_2. a(long) and a(Calendar) turn a moment into the stored string, b() gives the current time as a string, and c(String) turns a stored string back into milliseconds. In this test class the calls set a due date one hour ahead for the reminder and repeat tests, and push a settings expiry time a day forward. Some files use the fully qualified name inline and others import a_2. Either way a reader has to look up what each letter means. Nothing is broken, but the names cost review time wherever times are handled.

I'm giving the helper descriptive names rather than wrapping it in a second class, because a wrapper would leave two entry points for the same logic. The overloads carry across unchanged: formatting accepts both a long and a Calendar, alongside a no-argument "now" and a parse to millis. Every call site has to move in the same step, including EditTodoActivity, PomoActions (the duration arithmetic in end and the end-time check in refreshState), SyncTest, WidgetsTest, MainActivityTest and this class. The old class and any remaining references probably need a sweep too. The existing tests are the guard. Reminders must still be scheduled for a due date an hour out, sync must still round-trip last_sync strings exactly, and pomo durations must still come out in whole minutes.